The inactive cash link presenter, which checks a scanned barcode's status and looks up the C2B session, is still built on an older C2B info use case, an older scope helper and an older account lookup. The rest of the app's presenters have moved to the SBP facade and the shared UI-dispatch helper. The presenter should work with these current dependencies and behave exactly as it does now: the account is loaded before the check, and each result code leads to the same screen. The screen's arguments also need to be readable from outside the presenter.

Today `InactiveCashLinkPresenter` takes a `C2BInfoUseCase` and calls `loadSession(link)` on it. It loads the source account through `bankAccountUseCase.getBankAccount(args.srcAccount)` before calling `parseBarcodeUseCase.checkStatus`, and it wraps UI work in `runInScope` from `coroutines`. I want to inject the `SbpFacade` in the same constructor slot and keep the parameter name `c2bInfoUseCase`, so the body of `c2bInfo()` stays as it is. That only works if the facade offers `loadSession` with the same result shape, which I still need to confirm. The account lookup becomes `getAccountDetails`. I am keeping `runInScope` as a local alias for `z_2.o`, the helper other presenters use around view calls. That is less churn than renaming every call site, even though the helper's name is unclear.

I am changing the type checks to `Result.Success<*>`. With the star projection, the check compiles however the new methods declare their generic return type. The unchecked casts that follow stay as they are: `r.data as ParseBarcode` still throws on any other payload, and `c.data` must still be a `Pair` whose first item is a nullable `C2bInfoResultCode`. I am dropping `private` from `args` so the fragment or tests can read it. I need to find out which callers need that.

One edge case is the null account. The comment says a null account counts as not CARD, so `getAccountDetails` has to return null where the old call did, rather than throwing. Otherwise the FlAccountIsClosed branch changes. The DI module that builds this presenter also has to supply the facade. Tests should cover each `ParseBarcode` branch, the FlAccountIsClosed path with a CARD account, a non-CARD account and no account, and each `C2bInfoResultCode`, including null, from `loadSession`.